The sub-account methods give the same values different, misleading names at each layer: session IDs, passwords, an app key, a digest, a parent account. This makes it easy to pass the wrong argument. The parameters should be named for what they hold (sub-account alias, sub-account, random string) consistently from the proxy down to the HTTP call.

Today `querySubAccountBind(uuid, subAccount, appKey)` encrypts `uuid` with `CryptoUtils.encryptAes` using its third argument, and sends `subAccount` as a plain param. But `UserManagerImpl.checkSubAccountState` passes `subAccountAlias, appAccount, digest`. The proxy calls the same three `sessionId, sessionKey, messageId`, and its javadoc talks about "session values". The third value is really the sub-account random string, so `appKey` and `digest` both mislead. I'll rename it to `randomStr` here and carry `subAccountAlias`, `subAccount`, `randomStr` through the manager and the proxy. I'll also fix `bindSubAccount` (`rid`, `bindAccount`/`bindPassword`), `createSubAccount`, and `parentAccount` in `SubAccountLoginTask`. I'll keep the `uuid` parameter name in `UserApi` because it matches the request key, even though callers hand it the alias.

This is purely a rename, so behavior must not move. The request still goes to "subAccount/bind/query" as POST, with `uuid` encrypted by the third argument and `subAccount` unchanged. A test should pin down that argument order end to end. It should also check that the proxy still throws `IllegalArgumentException` when any of the three strings is empty or the callback is null.